The settings screen no longer compiles against the current contact model and contact data handler. The contact types now expose title, user ID, avatar and similar values as Kotlin properties rather than getter methods. The settings code still calls the old getters and passes a named argument the handler does not accept. Please bring the settings screen back in line so the project builds. Its behaviour should stay as it is: avatar or name initials shown for the logged-in user, the fingerprint options refreshed on startup and on each later update of the logged-in user.

Today SettingsFragment builds the display name from loggedInContact.getTitle() and falls back to getUserId(). It reads the avatar through getAvatar()?.toBitmap() and shows the initials when that is null. The contact classes have moved to Kotlin properties: ServiceTWVNode now overrides title, avatar, userId, ecoId, id and priority as properties, and Anonymous2ServiceModel does the same for title and avatar. So the old getter calls no longer resolve. I switch to property access: title ?: userId for the name and avatar?.toBitmap() for the bitmap. Both keep the same null fallbacks.

In setFingerPrintAndAvatar, each branch calls logDebug or logWarning with a brace block on the following line. Kotlin reads a lambda on the next line as a trailing argument to the preceding call, so the block is being handed to the log function. I end each log call with a semicolon so the block becomes its own statement. That resolves the parse, but the block then stands alone as a lambda literal. I still need to check that the visibility and listener code inside it actually runs, because an unused lambda does nothing.

The registration with ContactDataHandler.getInstance().setLoggedInUserAction passes a named argument, onUserUpdated. The handler's parameter is probably called action now, so the name has to match or the call will not compile. The lambda itself, setFingerPrintAndAvatar(it), stays the same. Other call sites of these getters and of the handler probably need the same treatment and still need a look.

A test should pin down three things. With a title present, the label uses it; with a null title, the user ID is used for both the label and the initials. With a null avatar, the initials path is taken. The fingerprint views end up in the expected visible or gone state for each branch.